Detail block pages expose their root view under the generic name `view`. In classes that are also fragments, or that live near Android's own `view` properties, it is easy to reach the wrong view or to misread which one is meant. Block pages should refer to their own root view under an unambiguous name. Behaviour must not change.

In `BlockListPage.refreshContent` I look up `detail_block_show_all` and `detail_block_content` through `view`. When `currCellIndex == 0` I call `view.hide()`, and otherwise `view.show()` before updating the show-all text. The base page's root view is probably being renamed to `blockView` so that it no longer collides with, or gets confused for, framework `view` members such as a fragment's. Qualifying each use with `this` would not remove the ambiguity for readers, so renaming is the cleaner fix. Here I only switch the lookups and the hide/show calls to the new property. The clearing of old cells and the show-all logic stay as they are.

Every other subclass has to follow in the same step or it stops compiling. That covers `PersonListDetailPage`, `CategoryListPage`, `ListDetailPage` (including `initialize` and `saveInstanceState`), `AreaOfResponsibilityPage` and `TicketDetailFragment`. Tests should confirm that the block is still hidden when no cells are added, shown otherwise, and that the show-all label still updates.